The shared test setup leaves too much to chance. Every test class that uses background work has to remember to make AsyncTasks run synchronously, and several do it in their own setup. Network availability is whatever state an earlier test left behind. The start-up helper also gives up waiting for the splash screen fairly quickly. The common "fresh world" should give every test the same predictable starting state, including network up and AsyncTasks that finish at once, and the start helper should wait patiently enough that it does not fail spuriously.

Right now freshWorld() resets FakeDevices and FakeCloud, mounts the SD card and grants AcLogo's permissions. It does not touch ApplicationUtils.netOK, so that static flag keeps whatever value a previous test or code path gave it, and any screen that checks it can behave differently depending on test order. DeviceListTest, MainScreenTest, CloudStoragePagesTest, WifiToolsTest, SettingsAndThemesTest and probably others each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own setUp after freshWorld(). I'll move that call, and a reset of netOK to true, into freshWorld() itself. Then no test has to wait on AsyncTasks, and a test class that forgets the override can't fall back to a real executor. After that I remove the now-redundant calls and their ShadowPausedAsyncTask imports from each test class. The remaining test files still need a look for the same pattern. I'll update the javadoc to say the network is up and AsyncTasks run at once on the caller.

start() polls until AcLogo finishes. Each iteration after the first parks about 10 ms and then idles, and the loop is capped at 100 iterations. That only covers about a second of parking, against a splash screen the method's own comment says lasts 2 s and is scheduled from a worker thread. I'll raise the cap to 1000. The loop still exits as soon as logo.isFinishing() is true, so fast runs cost nothing extra. A test should check that start() reaches the next screen, and that suites which no longer set the executor themselves still see their AsyncTask results synchronously.